Every tap in the aunt screen tests pushes the main looper clock forward a full second. That makes timed behaviour on the new profile screen hard to observe. A tap should run only the work it triggers. Tests that need delayed work should ask for it, with a short wait.

Right now `tap` finds the clickable ancestor, performs the click, and then calls `settle`, which idles the main looper for one second. So every tap also fires anything posted with a delay of up to a second. For the upcoming profile tests that is too coarse. Sharing the resume, the work status popup, delete confirmation and toasts probably involve posted or delayed work. A test wants to control when that work happens, not have each tap jump the clock. I'll make `tap` call `idle()` instead. That probably runs only what is already due, and I should confirm it does that in the base class.

With taps no longer advancing time, `settle` only needs to cover list layout and scrolls. It no longer covers popups closing, so I'll update its comment and shrink the wait to 200 ms. Callers that relied on the old implicit wait now call `settle` themselves. One is the search test: after tapping the "秀" history entry it checks that 马秀兰 and 王秀英 appear, so it needs a `settle` in between. Another is the sharing test, which settles after pressing share before it reads the clipboard. Other tap-then-assert tests in these aunt test classes still need a look to see whether they relied on the longer wait.